The geocoding interface in app.geocoding carries the name Geocoder2, but it is the only geocoder abstraction. The "2" suffix is confusing and misleading in every place that depends on it, such as the DI factories, the address and geocode tasks, the suggestions use case, and the Kotlin LocationManager. It should simply be called Geocoder, with behavior left unchanged.

Today ProvideAvatarCardFactory holds a Provider<Geocoder2>, resolves it in get() before checking the module for null, and wraps the result in a new AddressSearchAdapter. The type appears in its import, its field, its constructor and that local variable. The behavior is fine; only the name is the problem. The rename to Geocoder has to reach every reference at once, or the build breaks. That covers the interface itself, the factory's import and field types, AddressSearchAdapter, GeocodeTask, AddressTask, SuggestionsUseCase, ProvideLocationServiceFactory's return type and cast, MapGraph, and the nullable parameter in LocationManager. Javadoc and comments that mention Geocoder2 should follow so they stay accurate.

One snag is LocationProvider. Android ships its own android.location.Geocoder, and that class probably appears alongside the platform classes LocationProvider uses. So instead of importing app.geocoding.Geocoder there, I'll drop the old import and write the fully qualified name in the implements clause. The null-module ordering, the `throw null`, and the cast stay as they are. The only test needed is that everything compiles and the dependency graph still wires LocationProvider in as the Geocoder.